When an ad is pending and the order query mode is anything other than 3 or 7, the order list gets no row for that order, but it still gets a label. The rows and the labels then drift apart, so later rows show against the wrong labels. Every order should produce exactly one row, in step with its label.

In the order loop, the branch is chosen only on Quadetec.adPending(). Inside it, rows are built only when OrderQueryActivity.queryMode is 3 or 7. For any other mode nothing is added, yet rowLabels still gets its entry below. The two lists then differ in length, and every later row pairs with the wrong label. The fix is to narrow the guard so the branch runs only when adPending() is true and queryMode is 3 or 7. Every other case then falls through to the existing dated-row path, which already handles the normal case. I prefer this to adding an else inside the branch, because that would copy the dated-row construction. The comment needs rewriting so it states the new invariant. The surrounding try with its "error" fallback row is left as it is.

A test should run with adPending true under modes 3, 7 and one other value. It should check that the row list and rowLabels come out the same length. For the other mode, it should check that the order gets the dated row.